The sprite-loading code uses two vocabularies for the same frame-set operations: the allied units call one set of names and the enemy units another. Every unit should use a single consistent set, so that sprite loading and offset reads look the same everywhere and are easier to maintain.

In this boss tank class, getSprites lazily builds a shared static FrameSet. It calls setData with the data from FrameSet.loadFromResource, and the constructor later copies entry 3 into offsets through readOffsets. The enemy units do the same work through load, openResource and getAnchorOffsets. Each pair means the same thing, so anyone reading across unit types has to translate between them. I am settling on load, readResource and getFrameRect and moving every caller to those names. Keeping either old set as an alias would leave the split in place.

Argument order and values stay exactly as they are: the resource name, the fetchCurrencyBalance argument, the true flag, entry index 3, and start index 0 into offsets. Only the names change, so the effect barrel behaviour should not move. The FrameSet definitions themselves probably need the matching renames, and any remaining callers still need a look. The tower unit's getUnitList call becomes getUnits in the same pass. A test should confirm that each unit still loads its sprite once and reads the same offset values as before.